HTTP status codes are hard-coded as bare integers (404, 201, 204, 500, 400, 200) across the node service classes and the HTTP executor. Readers have to decode each number. Replace them with named, standard constants so the intent is self-evident. Behaviour must not change.

In the base NodeService class, the not-found check compares the status code of a NodeApiException and of an HttpResponseException against the literal 404. The same literals appear throughout RundImpl, WatchFoldersImpl and NodeHttpExecutor: 201 for creates, 204 for puts and deletes, 500 for the watch-folder empty-list workaround, 400 for invalid configuration, and 200 as the default expected status. Nothing is broken. The numbers just carry no meaning at a glance, and they are easy to mistype.

We already depend on Apache HttpClient, which ships HttpStatus with SC_NOT_FOUND, SC_CREATED and the other codes. Using those is better than inventing our own constants class, which would only duplicate them. Each file needs the org.apache.http.HttpStatus import. The values are identical, so behaviour stays the same. That includes the asymmetric 404 handling in WatchFoldersImpl.delete, which I'm not touching. Existing tests should pass unchanged. If anything, they should check that 404 still maps to the not-found result in each service.